Calls to `PageNavigator.openPage` across the app wrap their arguments in needless casts like `(Intent) null` and `(Context) this`. This makes simple navigation calls harder to read. The calls should pass plain arguments, with navigation behaving exactly as it does now.

In SetPasswordActivity, two paths open page "1-1:4" and then call `finish()`: title click case 1, and `onKeyDown` when the key is `KEYCODE_BACK`. The back path still returns `super.onKeyDown`. Both pass `(Intent) null` as the third argument. The same pattern appears in many other classes, sometimes with `(Context)` on the first argument as well. These casts probably exist only to pick an overload. Dropping them is safe only if `openPage` has no other three-argument overload whose third parameter is a reference type. Otherwise a bare `null` becomes ambiguous and the code stops compiling. I still need to check `PageNavigator` for that before relying on it.

I am cleaning up every call site in one pass rather than adding a two-argument convenience method, because the existing signature already accepts these calls. In files where `Context` or `Intent` is no longer used, the imports go too. I keep any import that other code in the file still needs. Behaviour should not change. A test should check that title click case 1 and the back key each still open "1-1:4" and finish the activity, and that the back key still reaches the superclass.